The gold ingot activity stores itself in a public static field when it is created, and nothing ever clears it. A destroyed screen therefore stays reachable and leaks memory. The reference should be released once that screen is destroyed.

Right now `MyGoldIngotAct` sets the public static `activity` to `this` in `onCreate` and never resets it. Other code probably reaches the open screen through that field. Because the field holds a strong reference, the activity and its views, including fields like `rr_go_pay`, cannot be collected after the system destroys it. I could remove the static field, but other places may depend on it, so I'll keep it and clear it in `onDestroy`.

Before clearing, I'll check that the field still points to this instance. If a new instance has already been created, for example on a relaunch, its `onCreate` can run before the old one's `onDestroy`. An unconditional reset would then wipe the live reference. I'll null the field before calling `super.onDestroy()`. Callers that read the field may now see null, which is probably worth a look. A test should check that the field is null after the only instance is destroyed, and that it still holds the newer instance when an older one is destroyed later.